In the tips list, video thumbnails sometimes show up on the wrong rows while scrolling. A row that gets recycled can end up with the thumbnail of a video it showed earlier. This happens when a late video download finishes, or when a Picasso thumbnail load started for the earlier row completes after the holder has been rebound. Rows for videos that are not yet downloaded can also keep a stale image from before.

Each row should only ever display its own thumbnail or the default video icon, however fast the list is scrolled. A list that shows the wrong media next to a tip is confusing.

Today TipAdapter's onBindViewHolder resets the size of rlImageVideo on every bind, but it leaves whatever image-loading work the previous bind started. The already-downloaded video branch hands Picasso an anonymous Target. That Target writes the bitmap, error drawable or placeholder into holder.ivImageVideoThumb and hides pbImageVideo. Picasso only weakly references a bare Target, so it may be collected before it fires. Also, nothing cancels it when the holder is rebound, so a finished load paints into a view that now belongs to another row. The Ion download path has the same problem: its onCompleted callback captures the holder, and when it finishes it writes into that holder whatever row the holder shows by then.

The Picasso issue is best fixed by loading into the ImageView itself with a Callback, not a Target. Picasso then tracks the view as the request's target. It applies the placeholder and error images itself, and a new request or an explicit cancel on that view drops the old one. The Callback only has to hide the progress bar in onSuccess and onError. It no longer needs to set drawables, so the Drawable import goes away and Target becomes Callback. Keeping the Target and holding a strong reference to it on the holder is the alternative the code suggests. That would fix the collection problem but still leave the stale write, so I'd rather let Picasso own the view.

At the top of the bind I also call Picasso.with(context).cancelRequest on the thumbnail view. That way a holder rebound to a row that takes a non-Picasso path (image, text, a download in progress) doesn't receive a late bitmap from an earlier row.

Ion is not a Picasso request, so cancelRequest doesn't touch it. For that path I tag the thumbnail view with data.getUrl() at bind time. In onCompleted I return early when the tag no longer equals this row's url. The check has to come first, before the error log or any thumbnail work, because the later thumbnail steps write into the holder. A side effect is that a download which finishes while the row is off screen skips the rest of this callback. Whether the row's downloaded state is updated somewhere else probably needs a look, so the next bind sees the file. SearchAdapter has the same Ion pattern, and it gets the same tag and guard.

There is also a branch where a video thumbnail should appear but nothing is set, so the view keeps the recycled image. There I set R.mipmap.video explicitly. That way every video row ends with either its own thumbnail or the default icon.

Edge cases: two rows with the same url would pass each other's tag check. That's harmless, because the image is the same. Calling data.getUrl().equals with a null url would throw, so it's worth confirming that downloadable rows always carry a url. A test should bind a holder to a downloaded-video row and then rebind it to another row before the Picasso load finishes, and check that the second row's image stays. A second test should start an Ion download, rebind, complete it, and check that the holder is left untouched. It should also check that the progress bar is hidden after both the success and the error callbacks.